Stitching and lineage code needs two things from any model element. It needs the element's native id, which today only features expose. It also needs to look up, by name, an element map that the element supplies. Without both, matching a report's store connection against a database model, and building lineage links, needs casts and hand-written loops over links.

Today MIRElement only gives a count of its supplier-of-element-map links and a way to remove one. Nothing fetches a particular map. The native id accessors, slot 53, sit on MIRFeature alone, so classes, packages and other elements cannot report one through the common type. I'm moving getNativeId/setNativeId up to MIRElement with the same slot 53 and deleting them from MIRFeature. Features still inherit them, and the slot stays the same. I should check that no other subclass uses slot 53 for something else.

For lookup I'm adding getSupplierOfElementMap(String). It walks the links and returns the first map whose name matches via MIRObjectCollections.namesEqual. A null name returns any map, and no match returns null. I'm also naming link index 4 as a constant so the count, remove and lookup methods share it. Going through the shared name comparison, not equals, means I probably inherit its case rules, but I still need to check what it does. Tests should pin down null-name behaviour, a missing name giving null, and that features still read their native id.